The effect list adapter loads its icons through image-loading calls with unclear names such as b_2, i, e_2 and the field J. That makes the code hard to read and maintain. It should use the standard, readable Glide API, as the other adapters and screens are moving to, and it should import EffectItem from its new model package. The icon must still show the launcher placeholder and the loading GIF.

Right now onBindViewHolder builds a request for effect.iconRes with a chain of calls named a. It passes a new e_2 carrying R.mipmap.ic_launcher, assigns a second request for R.drawable.ic_loading_gif to the field J, and finally calls a on itemHolder.icon. None of these names say what they do. Reading them as with, load, apply-a-placeholder, thumbnail and into, I switch to Glide.with(activity).load(...), apply a RequestOptions with placeholder, set thumbnail to the loading GIF request, and call into. The PixaBay and sticker adapters have an extra option call that maps to centerCrop, but this chain has none, so I apply only the placeholder. I keep the separate thumbnail statement to match the sibling adapters. I still need to confirm that thumbnail takes effect on the same builder without using its return value.

EffectItem now lives in app.editor.model, so the import changes, and that class needs to exist there. A check should confirm three things: each effect icon shows the placeholder, then the loaded image, and the click listener on itemHolder.icon still fires as before.